In ShowNonCliypContactActivity, the boolean that controls the one-time msg_no_non_cliyp_friend alert is named warningShown, but it means the opposite: true means the alert has not fired yet and is still pending. The comment has to say "despite the name" to explain this. The flag should be named for what it actually means, and the comment should stop apologising for it, so readers don't misread the alert logic.

Right now warningShown starts as true. Every click in the activity's click handler sets it to false before the switch, so even the action bar back button suppresses the alert. The no-results branch shows the alert only while the flag is true and the Cliyp contact count is non-zero, and then sets it to false. So true means "still pending", which is the reverse of what the name says. The Javadoc only gets around this by saying "despite the name". I'll rename the field to warningPending and change every read and write of it. I won't invert the value, because that would mean flipping the initial value, both assignments and the condition. A pure rename is less risky and keeps the behaviour exactly the same.

The field has package-private access, so I still need to search the project for outside references to warningShown before renaming. I'll also drop the "despite the name" wording from the comment. This is a rename with no behaviour change, so a test should confirm the alert still appears at most once, only when the count is non-zero, and never after any click.